When a feed request fails, for example with a not-found error, the app seems to keep hold of the network connection. The next feed the user opens then stalls for a long time before it loads. Failed requests should release their connections so that navigating to another feed right after an error loads promptly.

HttpDownloader sets an error status when a response brings no usable stream. It never aborts the request, so the pooled connection probably stays leased, and the next navigation waits on the pool. The fix is to call httpGet.abort() whenever res.stream is still null after the status is decided. I am not closing the connection only on certain status codes, because any path that leaves no stream for the caller to close would leak. Related fixes go in the same round. PostMessageTask should shut its connection manager down after reading the status. UrlDownloader should use an explicit URLConnection so the connect and read timeouts actually apply. The session uploader should queue the session on IOException and not throw. The sender thread should start out running and only wait when its store is empty.

In FeedErrorsTest I extend the not-found case. It navigates to a gone feed and then straight to the world feed. It waits until the titles equal SectionsTest.WORLD and asserts that this took under 8000 ms, which pins down that failed requests give their connections back.